The speed adapter's constructor takes its list as `contactListItems`. That name is misleading and looks copied from a contacts screen, and `onCreateViewHolder` names its view-type argument `i`. Readers should see what these parameters mean without tracing them back. Behaviour must stay the same.

The `AdapterMediaSpeed` constructor accepts a `List<MediaSpeedInfo>` named `contactListItems` and assigns it to the `list` field. `onCreateViewHolder` takes its view-type argument as `i`. It ignores that argument and always inflates `R.layout.item_speed` into a `ListViewHolder`. Neither name says what the value is, and "contact" has nothing to do with speed entries. I'll rename the constructor parameter to `list`, which matches the field, and keep the assignment as `this.list = list`. I'll rename `i` to `viewType`, the name RecyclerView's own callback uses.

Java callers pass arguments by position, so constructor call sites don't need to change. The quality adapter has the same two names, so I'll rename them there too and keep the two adapters matching. This is naming only. The same layout is inflated for every row, and there is nothing new to test beyond confirming the project still compiles.